Our callbacks and restart lambdas return an unclear project value, V1.y_2.a, to signal "no result". This hides intent and ties every callback to that odd name. They should return Kotlin's standard unit value, so readers and Kotlin callers see a plain Unit result.

In this file, ComposableWrapper.invoke switches on its mode. Mode 0 re-invokes MorePage.MenuRows with the target cast to Language. The default branch casts obj to I.p_2 and re-invokes MorePage.MoreScreen. Both branches pass I.d_2.X(flags | 1), and both then return V1.y_2.a. That value is used only as "nothing returned". The same pattern appears in many i2.a_2 click callbacks and i2.e_2 composable wrappers. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the composable calls and flag handling untouched.

I prefer a direct replacement over a shared helper constant, because Unit.INSTANCE is the idiom Kotlin callers expect. One assumption needs checking. I am treating V1.y_2.a as the unit singleton, and I need to confirm that no caller compares the return value against it by identity, since that would break once the returned object changes. MonthTitleCallback keeps a local of that type and drops its V1.y_2 import, so its local becomes a Unit.

The other files that still reference V1.y_2 need the same edit. A test should check that each branch still makes its call and returns Unit.INSTANCE.